The login helper in the account screen tests waits until either the login screen closes or the "手机号或密码错误" toast appears, whichever comes first. It does not say which outcome the test expects. If a wrong-password login closes the screen, or a correct one shows the refusal, the wait still ends and only a later assertion may catch it. Each login in these tests should wait for the specific result it expects, so that an unexpected result shows up as a failed wait on the login itself.

Right now `logIn` types the phone and password, clicks `btn_login`, and waits on `login.isFinishing() || toast("手机号或密码错误")`. Callers then check `isFinishing()` on the returned activity. The trouble is the either-or wait. The refusal toast might appear and the activity start finishing soon after, or the other way round. The result then depends on timing, and the wait never tells us which outcome was meant. I'd rather the helper wait on exactly the expected signal. So I'm adding a boolean `accepted` argument: when true it waits on `login::isFinishing`, and otherwise it waits for the refusal toast. If the wrong thing happens, `waitFor` times out under the name "the login", which points right at the step that broke.

I could have left the helper alone and only tightened the asserts at the call sites. But the loose wait is the root problem, so passing the expectation in is simpler. The accepted callers no longer need `assertTrue(...isFinishing())`, because the wait already proves it, so those become plain calls. The rejected call keeps `assertFalse(...isFinishing())`. That still checks that the screen stayed open after the toast, which the toast wait alone doesn't show. The doc comment gets updated to mention the refusal path. The follow-up checks on `isLogin`, the `type=12` post, `Username`, and the "登录成功" toast stay as they are.